Screens across the app look up the login-info service and open the friend-info page through a routing class that is imported from a different package in different modules (router, routing, t). This inconsistency makes the navigation layer fragile and hard to maintain. Every screen should resolve services and navigate through the standard ARouter launcher, with the same paths and extras as before.

In ScanActivity the lazy `service` property resolves "/service_user/login_info" through `Router.getInstance()` and casts the result to ILoginInfoService. When a scanned code yields a valid result, the activity opens "/wcontact/friend_info_winiw" with the "content" serializable extra and FLAG_ACTIVITY_NEW_TASK. The call sites across the project follow the same pattern, but the imported Router comes from several packages, and at least one caller uses `Router.instance()` rather than `getInstance()`. I want every caller on ARouter's launcher. Its `getInstance().build(path)...navigation()` shape matches the existing calls apart from the `instance()` caller, so each change is an import swap plus a class-name swap, and that caller also switches to `getInstance()`. The paths, extras and flags stay exactly as they are. Wrapping ARouter in a local helper would preserve the indirection I am trying to remove, so I am not doing that.

The same swap is needed in ClosestActivity, VerifedFragment, the view models and the other fragments. ARouter probably also needs to be initialized at app startup, and its annotation processor has to be configured in each module so these paths are registered. I still need to check both. If initialization is missing, `ARouter.getInstance()` throws; if the paths are not registered, `navigation()` returns null and the cast throws. A test should confirm that the service resolves to an ILoginInfoService and that a successful scan opens the friend-info screen with the "content" extra.